Some quiz questions can never be answered correctly. Their stored answer matches none of the four options shown: in places the answer is a letter such as "C" while the options are numbers, and in others the answer value is not offered at all. A player who picks the right option is still marked wrong. Every question in every stage, Stage 01 to Stage 10, should have its answer among its options, so that a perfect run scores full marks.

The current test opens only Stage 02 through R.id.lv02 and plays its bank with right answers. It then expects "Right answers: 20 out of 20" and checks that the next button finishes the activity. Because no other stage is played, bad entries elsewhere in QuestionsBank go unnoticed. Two examples are the c16 entry, whose answer is "C" against the options 200/165/181/135, and g8, whose answer is 256 while the options are 250/276/246/234. I am correcting those entries in the bank, and there are probably more that still need a look.

To catch these, I turn the test into a loop over lv01 to lv10 and build each name with String.format("Stage %02d"). The expected score comes from bank.size() rather than a hard-coded 20, since stages may differ in length. The score assertion carries the stage name as its message, so a failure there points to the broken stage. For every stage the test still confirms the topic title and that pressing next finishes the activity. The existing helpers openStage and play are reused unchanged. This assumes openStage gives a fresh activity on each call, which is worth checking.